When a service request fails, this observer does the wrong thing. The failure alert is wired to an unrelated settings screen. The other branch queues a bank-details screen instead of a retry of the form. Its alert imports also point at two different packages. The failure alert and the retry should behave correctly and compile against the shared alert classes.

In ResponseObserver's error branch, the code builds the alert with AlertBuilder and shows it through AlertFactory.Companion.show on serviceRequestFragment3's child fragment manager. The callback it passes is a fresh SettingsFragment, so dismissing or confirming the alert probably has nothing to do with this service request. The other branch passes a BankDetailFragment, constructed from the fragment and the actionEvent, to executeWhenReady, which looks like a mismatched type for "run this when ready". The imports are also inconsistent: AlertBuilder comes from alerts and AlertFactory from alert. The other observers are moving both to app.success.

I'll import both alert classes from app.success. I'll use ServiceFailureCallback as the alert callback and FormRetryListener, keeping the same (fragment, actionEvent) arguments, for the deferred retry. Both need a look to confirm their constructors and package visibility. Renaming the old classes in place would be worse, because they are real screens elsewhere. The alert stays on the child fragment manager, tied to this fragment. A test should check that the failure path shows an alert whose callback handles the failure, and that the other path schedules a retry carrying the original event.